The JCE struct classes in the timer-task proxy and neighbouring packages serialize themselves through stream types and methods with opaque names. The input stream is `c_2`, the output stream is `d_2`, and calls are `y`, `f`, `e`, `k`, `m`, `j`, `i`, `r`. Reading or reviewing `readFrom`/`writeTo` means guessing which call handles strings, longs, ints or byte arrays. That makes tag or type mistakes easy to miss. The structs should use the readable `JceInputStream`/`JceOutputStream` API instead. Every field must keep its tag numbers, its optional flags and its existing null-skipping behaviour, so the wire format does not change at all.

In `taskProxyReq`, `readFrom` takes a `c_2` and pulls the fields by tag. It reads the topic at tag 0 and the task id at tag 4 with `y`. It reads the due time at tag 1 and the delay at tag 5 with `f`, the retry count at tag 2 with `e`, and the body at tag 3 with `k`, using `cache_stTaskBody` as the byte-array template. `writeTo` takes a `d_2`. It writes the strings with `m` and the body with `r`, both only when non-null. It writes the first of the numeric fields, `iTodoTimeStampMs`, with `j`, `iTotalRetryCnt` with `i`, and `iDelayMs` with `j` again. The distinct letters stand for distinct types, which is why nobody can read this code easily.

I plan to point the imports at `codec.JceInputStream` and `codec.JceOutputStream`. Strings will go through `readString(tag, false)`. Everything else will go through the overloaded `read(default, tag, isRequire)` and `write(value, tag)`, which pick the right codec from the argument's static type. That removes the need to remember type-specific letters, but it puts the weight on the declared field types. The default argument passed to `read` has to keep the same Java type the old call expected, so overload resolution lands on the long, int or byte[] variant. I'll check that the renamed stream classes really expose these overloads and that the older JCE runtime these structs extend still matches. I also want to avoid a mechanical rename with one-letter aliases, because that keeps the original problem. The same substitution has to go into every struct that imports `c_2`/`d_2`: `taskDelReq`, `taskProxyRsp`, the notice responses, the photo responses, `ToastWeb`, `RoomDiskSnapshotItem` and the others. Otherwise the build breaks.

Edge cases are nulls and tags. A null `strTopic`, `strTaskId` or `stTaskBody` must still be omitted, so a reader gets them back as absent. Tags 0 through 5 must stay in their current positions. A test should round-trip a populated `taskProxyReq` and one with null strings and body. It should compare the bytes against the previous encoding, and check that the long and int fields decode with their own types.